Several things in the web layer misbehave. The API filter reflects whatever Origin a browser sends, rather than only origins configured in the cors plugin. The upload service fails when a request carries no file or is not multipart. It also writes the original file name into its answer without escaping. The default login check looks at request attributes, so a login stored in the session on an earlier request is never seen. The test data-privilege filter signs with a key written in code instead of the privilege plugin's signKey setting. WebAppTest should cover each of these behaviours.

When a request carries an Origin header, ApiFilter copies it straight into Access-Control-Allow-Origin. Only a request with no Origin gets "*". The existing test asserts that a listed origin such as http://a.example also gets Access-Control-Allow-Credentials set to "true". An unlisted origin is echoed back just the same. I want the echo to depend on the cors plugin. I'll add a small allowOrigin helper that walks the entries of the cors plugin config and compares each entry's "origin" value. If nothing matches, the header becomes "*", as it is when no Origin is sent. I'm not building a separate deny path because falling back to "*" keeps the response shape the same. In WebAppTest I'll send Origin http://b.example to /service/user/echo and expect "*".

DefaultUploadService calls fm.getOldName() on whatever UploadBase.saveToFile returns. For a form-urlencoded POST that is probably null, so the call throws instead of answering. I'll check for a null fm before setFileInfo, and the else branch then writes {code:"0"}. The old name is placed inside a JS-style string literal. I'll escape backslash first, then the double quote, then <, > and & as \u003c, \u003e and \u003e's neighbour \u0026, so the name stays plain text in the answer. Escaping the backslash first matters because otherwise it would double the backslashes the later replacements add. The test uploads a file named "<b>x</b>.txt" and checks that the answer starts with code 1 and the escaped name. It then posts "a=1" urlencoded and expects code 0. Alongside this, getArgsMap in UploadBase and UploadBase3 dereferences cfgOne.get("args") unconditionally, so an upload code with no args entry fails. Both get a null check. Their classCache moves to ConcurrentHashMap because several requests probably fill it at once. I'll also add a chk call with no id to the existing test, expecting code 0.

DefaultCheckLogin.chkLogin reads req.getAttribute. Request attributes don't outlive the request, so a login stored on an earlier request can never pass. It should read req.getSession().getAttribute. To test this from the outside I'll add a secure method to TestService. It stores the login parameter as the session attribute "user" and then calls chkLogin with the url user/list. The first call with login=u should return 200. A second call through the same client, which does not carry the session cookie, should not pass. The test checks this: it expects a plain call without login to redirect with 302 to a Location ending in /DispatchServlet?user/list. That redirect is the part that proves the check actually runs.

TestDataPrivilegeFilter builds its signing string with the literal "abc" as the key. I'll read signKey from LeyiCfg.getPlugCfg("privilege", "default") instead. If the plugin section or the key is missing, the filter returns false rather than signing with a placeholder. The test configuration probably sets signKey to "abc", since the test restores that value afterwards.

The privilege test builds a TreeMap of a=1, b=2, ts=9. It adds sn and a sign equal to the MD5 of the URL-encoded "a=1&b=2&key=k2&ts=9". This relies on the filter leaving sn and sign out of the signed string and sorting the keys, which I should confirm against the loop. The test sets signKey to k2 on the live config map and asserts that the filter accepts the request through FakeRequest. It restores "abc" in a finally block and then asserts that the same parameters are rejected. This pins down that the key comes from config and not from code.

Elsewhere, PushUtil.allOnlineUser sizes its array before copying from a map that can change in between. A toArray(new String[0]) call avoids that. A PushTest case checks that an older terminal leaving does not drop the newer terminal of the same user.